Each version-specific `TitleUtils` class that implements `TitleHandler` exposes every title operation under the same unclear name, `bedwars2`. That covers one player, an array or list of players, clearing a player's title, and broadcasting to everyone online. Callers cannot tell a targeted send from a server-wide broadcast without counting parameters. The API should read for what it does: `sendTitle` for sending to a given player or players, including the clearing call, and `broadcastTitle` for all online players. Behaviour stays exactly as it is.

Right now every `TitleUtils` implementation overloads `bedwars2` for everything. There are variants taking `Player[]` or `List<Player>` with or without fade timings, a one-argument `Player` variant that clears by passing empty strings, and string-only variants that gather `Bukkit.getOnlinePlayers()` into an array and forward to the array variant. Because all of them share one name, a call site reveals nothing about scope. An accidental broadcast and a targeted send look nearly identical, differing only in whether a player argument comes first.

I'm renaming the array, list and clearing overloads to `sendTitle`, and the online-players ones to `broadcastTitle`. The broadcast bodies then forward to `sendTitle` instead of `bedwars2`. I'm leaving the per-player `bedwars2(Player, ...)` methods alone for now. The loops and the clearing method still call them, so only the fan-out layer changes. Bodies stay untouched. For example, the implementation whose two-string broadcast forwards to the timed array variant with `this.fadeIn`, `this.fadeOut` and `this.stay` keeps doing that, while the others still go through the three-argument array variant. The `(Player[])` casts in one class stay as well.

Every method carries `@Override`, so the `TitleHandler` interface probably has to be renamed to match. Otherwise none of these classes compile. Every caller of the old multi-player or broadcast overloads across the project needs updating too, and that still needs a look. I'll also have to check that every version module is renamed consistently, since a missed one would fail to compile. A test should pin down three things. `broadcastTitle` reaches every online player. `sendTitle` with an array or list reaches exactly the given players with the timings passed through. `sendTitle(Player)` sends empty title and subtitle.